The BLE device manager no longer builds against the rest of the app. The device model types and the connection-callback type it uses now live in different packages, and the GATT session is exposed as a property rather than a method. Java callers cannot reach the manager's state as plain fields. The manager also has nowhere to keep the connection attempt that is running or the BLE APDUs still waiting for an answer. It should compile against the current types. When a device cannot be found, the caller's failure handler must still be told, so that connection attempts keep working.

The manager imports its model types (ConnectionFailure, ConnectionState, DeviceModel, DeviceUpdate, DiscoveredDevice, ScanStopped) from the blemodel package and ConnectCallback from bleconnect. Those types now sit under app.ble.model. The connection callback is now ConnectTask in app.jobs, a Java class that implements ConnectResultHandler directly. On the DEVICE_NOT_FOUND path the manager currently takes the callback's lambda field and casts it to ConnectResultHandler. ConnectTask has no such field; the object is the handler itself. So the cast has to be applied to the callback, and onConnectionState then forwards the state to its onFailure function. That cast can no longer fail, because every ConnectTask is a ConnectResultHandler.

I will import ConnectTask under the alias ConnectCallback. That keeps the property name and every use of the type inside this file unchanged, and avoids renaming code unrelated to the package move. I am also adding an import of PendingRequest from app.ble.requests, because the manager needs a list of APDUs sent over BLE that have not yet been answered. I am adding a nullable Job for the connection attempt that is running. The request list starts empty and the job starts null, so nothing that already runs should see a difference until code begins to fill them.

The unbind check reads the session from service.c0 by calling session(). The connection class now exposes the session as a Kotlin property, so the call becomes a property read. GattConnection holds its session in a kotlin.Lazy named sessionLazy. I still need to check that the object behind c0 really offers a session property backed by that lazy, and that pending and the current-packet field stay reachable on what it returns. Otherwise the postponed-unbind logic could quietly change.

For Java callers such as ConnectTask and the GATT code, I am marking context, scope, foundDevices, scanCallback, scanJob, listener, service, isBound and the two new members with @JvmField. That turns them into public fields instead of getters and setters. Kotlin callers like DeviceScanCallback, which reads foundDevices and listener, compile the same either way. Any existing Java code that calls getService(), isBound() or getListener() has to move to field access, and I need to search for such calls. @JvmField is only allowed on non-private properties with no custom accessor and no open modifier, and these qualify. The other properties keep their accessors, including pendingUpdates, serviceConnection, connectCallback, connectedDevice and connectionState.

A test should pin down the DEVICE_NOT_FOUND path. When an address is in neither the scan list nor the bonded list, the ConnectTask's onFailure should receive ConnectionState.DEVICE_NOT_FOUND and errors should emit a ConnectionFailure. A second check should confirm that unbinding still waits while the session has an empty queue but a packet in flight. A small Java-side test should read the public fields directly, to catch any accessor that no longer exists.